The device discovery list and its confirm button are hard to read because of unclear local names. One holds the product image resource, and another is a boolean that says whether a row is the selected one. The click handler also makes a throwaway copy just to null-check the callback name. Tidy this so the intent is obvious, with no change in behaviour, to match the cleanup in the BLE discovery screen.

In the device list item, `imgUrId` holds the mipmap picked from the model string. A name containing "D001" gets the d001 image, "Pro" plus "D1" gets d002, and anything else, including null, falls back to d001. `rightImg` is computed as `if (position == index.intValue) true else false`, which is a roundabout boolean, and its name says nothing about selection. It gates drawing the white Canvas when the row is not selected. I'll rename these to `imageRes` and `isSelected` and make the selection a plain comparison. The `when` branches stay exactly as they are, so the image choice doesn't change. This matches the BLE discovery file, where `showYV` becomes `bleEnabled` and the confirm-button parameters get clearer names.

In the clickable box, the handler copies `callBackName` into `cb` and checks for non-null and non-empty before invoking `callBack`. `isNullOrEmpty()` says the same thing, and its contract allows a smart cast. That only holds if `callBackName` is a stable value such as a parameter or local val. I still need to confirm this where it is declared, or the simplified call won't compile, and then the local copy would have to stay. A test should pin down three things. Null and empty names must not invoke the callback, and a non-empty name must be passed through unchanged. Only the unselected rows draw the indicator, and the three model-string cases still map to the same images.